Turning the phone while a bottom sheet is open on the payment screen loses it. That applies to the booking details sheet opened from "Pay ₹ 5,600" and to the bank list opened from "Show more banks". A rotation should leave the same sheet open and usable. Mid-payment users otherwise lose their place.

In PaymentMethodsTest the flow taps "Pay ₹ 5,600" and checks that the booking details sheet shows "2 days", and it stops there. Nothing checks what happens on a configuration change. The sheets are probably shown as dialogs that the activity does not restore, so a rotation drops them. The same weakness shows up elsewhere, in the fuel-info sheet in HandoverTest, the email chooser in EmailLoginTest and the kept dates in CarSearchTest. Those get the same rotate-and-assert treatment, and the fixes in the screens probably live in files I still need to look at.

Here I rotate with the details sheet open and assert that both "Booking details" and "2 days" are still visible. Then I go back, open "Show more banks", rotate, and type "kotak" into searchText. The test should pin down that the bank sheet survives as a working sheet, with its search still filtering, by expecting "Kotak Mahindra Bank" to appear. Static text alone is not enough for that.